The data-sharing screen test for TorriLin checks only the first, pre-chosen quantity. It never checks that the user's data balance appears on the amount step, or that picking a different amount is carried through to the final confirmation. That leaves the real choice path untested.

Right now the test taps "Share data", expects "How much do you want to share?" and "Continue", and goes straight on. It then checks that the result reads "1024 MB sent to 48600111222". Only the default first quantity is used. Nothing checks the balance line, so a regression that drops "Your data balance: 8 GB", or one that ignores a tapped amount, would pass. I want the amount step to also show the balance text. I also want the test to tap "2 GB" with layOut = true and settleFor = 3, the same way the other presses settle.

The comment notes that "Continue" must stay enabled after the selection changes. The end assertion then moves to "2048 MB sent to 48600111222". That pins down the full flow: the choice changes the shared amount, and the MB conversion (2 GB becomes 2048 MB) holds for a non-default amount. The 8 GB balance is probably fixture data, so I should confirm the screen's source renders that exact string.